The channel voice tests in FenberixImSdkVoiceTest call sendChannelVoiceMessage and sendChannelVoiceAndTextMessage with their arguments in the wrong order. The voice file path goes where the channel name belongs, and the reverse. The tests should pass arguments in the order the SDK expects, so they actually exercise channel voice sending.

Right now the test passes "world" first and the file path fourth to sendChannelVoiceMessage. For sendChannelVoiceAndTextMessage it passes "world" first and the path last. The direct-message call just above, sendVoiceAndTextMessage(otherId, path, 1200, "hello"), passes the path, then the duration 1200, then the text. The channel methods probably follow a similar shape: path first, then duration, then what looks like a count or type (1), then the channel name. After that come the extra string "" and the text "hello" in the voice-and-text variant. With the arguments mixed up, the test may be sending a file named "world" to a channel named after the temp path. Any pass it gets would say nothing about real channel voice delivery.

I'll reorder the arguments in both calls to path, 1200, 1, "world", followed by null for the plain variant and "", "hello" for the text variant. I'll leave the method signatures alone. The signatures still need a check, though, to confirm this order and what the 1 and "" mean. The assertions stay the same: result code 10001 for requests 1014 and 1038, and the receiver on 1028 gets the voice with null or "hello" text.